When a meter download runs, the loop does not stop at the meter's end-of-log record, so it keeps reading until the count or the 500 cap. The returned result string also lacks its closing bracket on some paths. Downloads should end at the end-of-log record, and the result should always be well-formed.

Right now the read loop breaks when numero_misurazione equals "0255", or when g reaches c or 500. The record number, as it ends up in numero_misurazione, probably reads "255" and not a zero-padded "0255". If so, that test never matches, and the end-of-log sentinel is ignored. I'll compare against "255" and update the comment to name the end-of-log record. The guarantee of reading at least one record stays, and so do the g>=c and 500 limits. I should check how numero_misurazione is built to confirm there's no padding.

Separately, the closing "]" is appended inside the enclosing block. The comment after it says that code is reached on both the accepted and the rejected echo path, so one path probably returns an unterminated result. I'll move the append out of that block, just before the log line, so every path closes the bracket. A test should check that a sequence ending in record 255 stops there, and that the result ends with "]" on both paths.